The trip monitoring screen breaks when updates arrive out of order. If the trip socket reports an ongoing trip before the trip details have loaded, for example because the network was down when the screen opened, or before the map is ready, the screen crashes while drawing markers. A trip whose price has no total also crashes it. When dispatch cancels an order, the server keeps resending it, and each resend stacks another "booking cancelled" dialog. The screen should survive any order of arrival, draw what it can once it can, and show the cancellation exactly once.

Right now the state switch in the status handler treats state 4 as cancelled every time it sees it. It clears the stored order id, builds an ErrorDialogFragment and shows it. Nothing checks whether the order was already cancelled, and the socket stays open. So each time the server resends the order, another dialog goes onto the stack. The marker methods assume too much. drawFromAddressMarker calls mGoogleMap.addMarker with no check. drawToAddressMarker and drawViaAddressMarker dereference mTrip.getTripAddresses() straight away. The price line calls getTotalAmount().intValue() as long as getPrice() is non-null.

The root cause is ordering. The socket, the trip-details request and the map callback each arrive on their own schedule. With no network at launch, the details are never fetched, but an ongoing update from the socket still reaches the marker code with mTrip null. Separately, an update can land before onMapReady has set mGoogleMap.

I don't want to queue updates until everything is ready. Instead I'll make each drawing method return quietly when its inputs are missing and let a later event fill the gap. For the pickup marker, onMapReady is the natural catch-up point, so it calls drawFromAddressMarker when mTrip is already present. Destination and via markers get redrawn on the next ongoing update, so they just return early. For cancellation, I'll skip the branch when the incoming status equals the one already held. That way the dialog shows only on the change to cancelled. The branch also closes the socket through the presenter so the resends stop. I need to confirm how tripStatus starts out, so that a screen opened on an already-cancelled order still counts as a change and shows the dialog once.

The presenter needs attention alongside this. It keeps a single mDisposable, so sending a message or cancelling disposes whatever request was in flight, probably the directions one. Each request should get its own disposable, and detachView should dispose all of them. A failed first socket connection leaves a failed future that the open check would call get() on, so that path has to notice the exception and reconnect. Malformed socket JSON should be recorded rather than thrown.

Tests should pin down three things. First, opening an ongoing order with no active network must not crash, and the arrival label must move on to "Trip time". Second, a cancelled order that keeps being resent must leave exactly one ErrorDialogFragment after the screen settles. Third, a message sent while directions are loading must still go out, including after the user comes back to the screen.